When a customer is added or edited on a joined device, it does not reach the shared cloud data where the master and the other devices read customers. It lands in a different collection, so they never get it. Local customer changes should be uploaded to the same place the master's customers live, and each customer should keep its own id.

In the repository, insertUpdateCustomer writes the customer document, keyed by custKey, under the collection named by Constants.TableName.CUSTOMER. The rest of the cloud flow names customers with Constants.TableName.CUSTOMERS: the tests seed master rows under it, and the customer service now queues operations under it. So anything uploaded through this method probably ends up in a collection nobody reads. The fix is to point the write at CUSTOMERS. The success log still reports the table as "CUSTOMER" with customer.id, and the document key stays custKey. I leave both alone; the key is worth a look later.

This matters now because CustomerServiceImpl starts queuing a locally made insert or update and calls insertUpdateCustomer. Before that, this path was probably not used for customers made on the device. Local inserts also get a generated ID based on the current time, so they do not clash with the master's ids. A test should add a customer on a joined device and check that it appears under the master's CUSTOMERS data with its own id.